The shared game-test base can only wait for the swinging rod to point at a spot and fire in the same step. New play and level-end tests need more. They must line up the rod without tapping. They must look at and move the scene's minerals. They must wait until the level-pass crackers finish making sound before they count sounds played. Tests today cannot do these cleanly.

Right now shootAt works out the angle from the rod's pivot at (400, 75) to the target with atan2. It idles in 20 ms steps until rod().getRotation() is within one degree of that angle, then taps at (400, 240). Because the aiming and the tap are joined, a test cannot aim and then check or change state before shooting. I'll move the wait loop into its own aim method and have shootAt call aim and then tap, so existing callers behave exactly as before. I'll also add minerals(), which returns scene().getmWholeGroup().getMineralGroup().getMineralList(). PlayTest uses it to pick out the gold and the rock by index, to check that a caught mineral leaves the list, and to move a rock into the reeling hook's path.

The crackers after a level pass play their sounds from their own thread for about a second. Advancing the scene clock with idle() does not cover that thread. So a sound count taken straight after the level ends misses plays. The helper waitForCrackers does a real Thread.sleep of 1200 ms, which is a margin over that second. It is static and throws InterruptedException, so callers have to declare it. The level-end test should then find exactly five extra sounds, and the four cracker children visible.